The idol picker's list adapter is hard to read and maintain. Its overrides and helper calls use single-letter names such as a, b, c, e, g, h and j, so you cannot tell which method binds a row, which builds the sticky header, or which refreshes the list. Several unrelated overrides are all called a, told apart only by their parameters. The base adapter, swipe layout and header decoration it relies on are moving to descriptive method names. This adapter has to follow so that it still compiles and its overrides read as what they are. Nothing about how the list behaves should change.

Right now the adapter extends BaseAdapter and reaches everything through short names. setSelectedPosition stores the index and calls e(). closeAllItems calls b() on every tracked SwipeItemLayout and then clears the list. Row binding is an override called a(ViewHolder, int), which reads the item through g(position). View holder creation is c(ViewGroup, int), which inflates with a(R.layout.item_idol_rv, parent) and passes j(). The sticky-header part has a(int) for the header id, a(ViewGroup) to create the header holder and a(RecyclerView.ViewHolder, int) to bind it, and the header-id and bind methods read the backing list through h(). getPositionForSection loops up to b() and reads rows with g(i).

The need comes from the types this class depends on. The other classes in the module are getting readable names at the same time. The activity's click callback becomes onItemClick, the header decoration exposes invalidateHeaders, and the presenters use view. The base adapter and swipe layout are probably getting the same treatment, so every @Override here has to match the new signatures or it stops compiling. I need to confirm the exact names on BaseAdapter, SwipeItemLayout and the sticky-header interface before I rely on them. From the call sites they are probably notifyDataSetChanged, close, onBindViewHolder, onCreateViewHolder, getItem, inflate, getItemClickListener, getDataList, getItemCount, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

I considered keeping the short names and adding descriptive wrappers in this class. That doesn't work, because an override has to carry the base method's name, and wrappers would only add another layer to decode. Renaming in place is the honest fix. It also ends the current trap where a(ViewHolder, int) and a(RecyclerView.ViewHolder, int) sit next to each other. ViewHolder is presumably a RecyclerView.ViewHolder subtype, so which overload runs depends on the static type at the call site. That is easy to get wrong until the two are split into onBindViewHolder and onBindHeaderViewHolder.

The behaviour has to carry over exactly. getHeaderId returns -1 when the name is empty or its first-spell conversion is empty. Otherwise it returns the upper-cased first letter as a long. onBindHeaderViewHolder shows "#" for an empty name and otherwise shows that same letter as text. getPositionForSection keeps its linear scan, so the first row with a matching letter wins. closeAllItems still closes every tracked layout before clearing the collection. The empty-text guards on name and intro in row binding stay as they are. I am only changing the identifiers, not the logic around them.

Other things move with this. The activity's item-click override is renamed, and its adapter-data observer calls into the renamed decoration. The generated view binding for this adapter's ViewHolder uses Utils, so its lookups need the matching descriptive helper. The presenters refer to the base presenter's view field, and the popup utility calls EventBus and the loading view by their readable names. All of these have to land together or the build breaks partway.

A test should check that behaviour survives the rename. For a list with an empty name, a name whose first spell is empty, and two names sharing a first letter, getHeaderId should return -1, -1 and the same letter code respectively. onBindHeaderViewHolder should show "#" for the empty name. getPositionForSection should return the earlier of the two matching rows. setSelectedPosition should trigger a full data-changed notification. closeAllItems should leave the tracked layouts empty after closing them.